When a user submits a repair evaluation without photos, the request can still carry picture ids left over from an earlier upload on the same screen. A photo-less submission should always send an empty picture list, so evaluations never reference images the user removed.

Right now `picture` is created as an empty list only once, when the fragment is built. The upload path probably fills it with the file ids that come back from the server. The no-photo branch calls `RepairEvaluationNext()` directly and trusts that the list is still empty. That holds on the first submit. But suppose the user uploads photos, the evaluation fails or is abandoned, and they then clear the photos and submit again. The old ids are still in the field and get sent.

I reset `picture` to a fresh empty list in that else branch, just before submitting. Clearing it inside `RepairEvaluationNext()` would be wrong, because that method also runs after an upload. Resetting in the branch keeps the upload path as it is. The field comment needs updating too, since it currently says the list stays at its initial value. A test should upload photos, remove them, resubmit, and check that the request carries an empty picture list.